The ad code (banner, interstitial, app-open) gets its logger from its own ad-specific registry rather than the logging entry point the rest of the app uses. Ad messages should go through the shared app logger so every log line follows one configuration and one sink.

Today every logging site in BannerWrapper fetches the logger from AdLogRegistry.current. These sites are the throttle message inside the five-minute window, the warning when loader.load throws, and the "Error when showing ... banner" message. Each one checks isLoggable at levels 2 or 5 before calling log with LogContext.tagOf(this). The call pattern is fine. Only the source of the logger is the problem, because it ties ad logging to a separate registry. I'll get the logger from Logger.logger and keep the level checks, tags and message text exactly as they are. I won't wrap the registry or have it delegate to Logger, because that leaves two entry points in place.

The swap has to cover every consumer in the same pass: BannerTask2, BannerAdListener, FullScreenCallbackWrapper, AppOpenLoadCallback, AppOpenAdLoader, AppOpenAdManager and InterstitialManager. Each one needs its import and its call sites updated. I should probably search for any remaining AdLogRegistry references before deciding whether it can go. A test should pin down that the banner throttle and load-failure paths still emit the same level and text through the shared logger.